The progress helper in the tab history home screen is hard to read. Its parameters and locals carry time-style names that are crossed over: the value named "remain" comes from the "all" argument and the other way round. I want names that say what the two figures mean, probably credits toward a level, with the bar behaving exactly as it does now.

Today updateProgress parses its first string into all_time, which defaults to 0. It parses its second string into remain_time, which defaults to 1. Only the second string decides whether progressBar is VISIBLE or INVISIBLE. The bar is then set to first × 100 / (second + first). The logic is fine, but the names invert the real roles and suggest time when the values look like credit counts. I am renaming the parameters and locals to match what they hold, following the renames going on elsewhere in the project such as pageSize and newMessageCount. I am not reshaping the method.

This is a pure rename. Java passes arguments by position, so callers need no edit, though I still want to look at each call site to confirm what it passes. Order, defaults, null and empty checks, and the formula all stay as they are. A test should pin the percentage formula, the default of 1 for a missing second value, and that visibility follows only the second argument.